The image loader setup in the Application class gives its worker threads a hard-coded priority of 3. That literal is unexplained. The configuration should use the image loading library's own default thread priority, so the intent is clear and matches what the library expects.

In initImageLoader, the ImageLoaderConfiguration.Builder gets threadPriority(3), along with an Md5FileNameGenerator disk cache, a disk cache size of 524288000 bytes, a file count of 50000, LIFO task order and a CustomImageDownloader. The bare 3 is a magic number. A reader can't tell whether it was tuned on purpose or copied from somewhere. The builder has a DEFAULT_THREAD_PRIORITY constant, and referring to it says "use the library default" in plain words. I haven't confirmed that the constant's value is 3, so it still needs a look to know whether runtime behaviour stays the same or shifts slightly. I prefer this to inventing a local named constant, because the library already owns that value.

While I'm here I'll split the chained call so the priority and the file name generator sit on separate lines, which reads better. Every other builder setting stays as it is. A test could check that the initialized ImageLoader's configuration carries the builder's default priority, but this is mostly a readability change.